The client jobs tests never exercise saved advanced searches. A user can fill in the advanced search screen, give it a name, and save it as a filter, then run that filter later. A second save under a name already in use should be refused with the "name used" message, and the screen should stay open. Nothing guards this flow, so a regression in saving, in duplicate-name checking, or in running a saved filter against the contact list would go unnoticed. I want a test that covers the whole flow end to end.

The test class already drives several screens through Robolectric. It uploads cards with the `upload` helper and reads what a list shows through `shownNames` and `companyNames`. It also already checks `isFinishing()` after a click, as the neighbouring test does. Nothing in it touches `AdvancedSearchActivity`, `AdvanceSearchResultActivity`, `FilterManager` or `FilterInfo`. The need is coverage, not a behaviour fix, so the work is a new test plus the imports it requires.

The flow I want to pin down has three parts. First, the advanced search screen is opened with `EXTRA_ADVANCE_SEARCH_TYPE` set to `TYPE_NEW_FILTER`. I fill `et_filter_name` and `et_search_company` and click `btn_advanced_search`. I do this twice with the same name, "Acme people", building a fresh activity each time. The first attempt should finish the screen and the second should not, which reduces to asserting `isFinishing()` equals `i == 0`. Second, the refusal has to be visible to the user, so I assert through `ShadowToast` that the `cc_advanced_search_name_used` string was shown. Third, the saved filter has to actually run. I read the list back from `FilterManager.getInstance(...).getFilterInfo()` and check its name. Then I pass its `data` into `AdvanceSearchResultActivity` under the "EXTRA_SEARCH_KEY" extra.

I could drive the result screen from the save screen's own output. Feeding it the stored `FilterInfo.data` is better, because it proves that what was persisted is usable. That round trip is the real contract. I take the last entry of the filter list rather than the first, because there may be filters saved earlier or present by default, and the new one probably lands at the end. I need to confirm that ordering in `FilterManager` before relying on it. Checking `saved.name` does not catch the case where the duplicate was saved anyway and replaced the first.

The result screen loads into a fragment, which I expect to be a `PeoPleListFragment` and the first fragment in the support manager. Its data arrives asynchronously, so I poll with `waitFor`. `shownNames` can throw while the list is not yet populated, so the lambda swallows that and returns false. I then assert the count outside the wait so that a failure gives a clear message.

I expect all three uploaded cards (c1, c2, c3) to match. I still need to check whether the `upload` helper gives each card a company that matches "Acme", since that is what makes a count of three correct rather than accidental. The test should pin down four things: only the first save succeeds, the name-used toast appears, the stored filter keeps its name, and running it returns exactly the matching cards.